When a user sets the start or end of the hoped-for monthly salary to zero, the input field for that bound shows nothing. It looks as if no value was picked at all. A chosen zero should show as "0", and the field should stay blank only when no value exists.

Today the code that formats the monthly start and end values builds the display text from pieces like the 千 part. If every piece is zero, the text stays empty, and the fallback sets it to "" again, which does nothing. Then, when salaryType equals "5", monthlyStartInput or monthlyEndInput is given that empty string. So a real zero and "nothing chosen" look the same. The raw strings monthlyStart and monthlyEnd tell the two apart: they are non-empty when the user picked something.

I'll change the fallback in both places. When the built text is empty but the matching raw string has content, the text becomes "0". Otherwise it stays "". I'm doing this only at the empty-text fallback, not by adding a zero piece during building, so non-zero values keep the same format. Tests should check that a zero start or end shows "0", that an unset bound shows blank, and that a normal value like a few 千 is unchanged.